The notification handler in OrderSession does work whose results are thrown away: it turns values into strings and discards them, and it looks up a product only to call toString on it. This clutters the notification path and can throw for no purpose. I want the handler to keep exactly the same filtering and dispatch behaviour without this dead work.

In the notify handler, the code calls Objects.toString on ntype when it is neither the current nor the hoga type, and discards the result. After reading the code id and market, it fetches the product through ProductLoader.getInstance().getCodeById(codeId). Only when ntype is null does it use that product, calling product.toString() and Objects.toString(market), again discarding both. On the mismatch branch it calls Objects.toString(ownMarket) just before returning. None of these results feed any later decision. The one real risk is the null-ntype branch: if getCodeById returns null there, product.toString() throws and the notification is lost for no reason.

I am removing all of these calls, and the Objects import with them. The pair check against codePair.code.codeId and codePair.market stays as it is. I still need to confirm that getCodeById has no side effect, such as loading or caching, that callers rely on. The same cleanup is happening in PushHandler and CodeMarketPair. A test should check three things: a notification for the session's own code and market still goes through, one for any other pair is still ignored, and a null ntype no longer fails on the removed product lookup.